The attachment viewer test in the Robolectric screen tests is not isolated. FileProvider remembers the roots it resolved, including this test's temporary data folder, for the whole test run. A later test, or this one run after another, can then resolve files against a stale folder and fail. Each test should start and end with a clean FileProvider state.

The viewer test opens an article attachment, which gets fetched from the desk. The attachment probably ends up shared through androidx FileProvider, which reads its path roots once and keeps them in a static cache, sCache. Under Robolectric every test gets a fresh app data directory, but that static map survives across tests in the same JVM. Whichever test touches FileProvider first fixes the roots to its own folder, and later tests resolve against a directory that no longer matches. FileProvider has no public way to reset this cache, so I clear it by reflection. I look up the private sCache field, make it accessible, and clear the map.

I put the method under both @Before and @After. That way this test never inherits roots from an earlier test, and it never leaves its own roots for a later one. If the field name ever changes, the reflection throws and the test fails loudly, which is better than silent cross-test leakage. The check that matters is that this test and its neighbours pass in any order.